ByteApplier, the BYTE record applier, currently sits under a path-command base from the PDF reader's engine package instead of the codec's colour-command record type. It should belong to the colour-command family so it inherits the right value field and behaves like its codec siblings.

ByteApplier's doc comment says it replays the value field inherited from its parent onto a LayerCanvas as a single byte, under record type 10. Today that parent is PathCommand from app.reader.lib.pdf.engine.core.base. That ties a codec.transform applier to the PDF engine's base classes and puts a byte-valued setting in the path hierarchy. A single-byte value fits a colour-style command better than a path, so I am moving it under ColorCommand in codec.records and correcting the comment to match. I am not keeping the PDF PathCommand and adding glue, because that keeps the cross-package dependency. DrawLineOp and DrawPointOp are being rebased from codec.records.PathCommand onto RectCommand in the same pass, so the record bases are being sorted out together.

Before switching, I need to check that ColorCommand exposes a value field with the same name and a compatible type. I also need to check that whatever abstract members ByteApplier implements, probably getType and the apply method taking a Metafile and LayerCanvas, keep matching signatures and MappingException declarations. Other places that treat ByteApplier as a PathCommand, such as casts, registries or instanceof checks, still need a look. A test should confirm that ByteApplier is a ColorCommand, that it still reports record type 10, and that it writes exactly one byte of the inherited value to the canvas, including a value outside the signed byte range.